The android renderer reads the item it draws on the body from a hard-coded inventory index 3, with only a comment warning that any code placing that item must use the same number. This is fragile: if the slot moves, the renderer and the placing code can silently disagree and the item stops showing. The entity should own one named definition of its body slot that everything uses. While here, redundant casts, a vague light parameter name and unclear local names in the renderer and spawner item should be tidied. Nothing the player sees should change.

Right now the renderer's state update fetches the body item with method_5438(3) on the android's inventory. The comment next to it admits the weakness: the index only works because every place that puts the item there happens to use 3 as well. Nothing enforces that. I want a single constant on AndroidEntity, BODY_SLOT, and the renderer reads that constant instead of the literal. The other spots that write into this slot probably still use a bare 3. I need to find each one and switch it to BODY_SLOT too, or the point is lost. The constant has to keep the value 3 so existing inventories still line up.

A comment alone does not tie the code together, and the renderer should not own the index either. The entity owns the inventory, so the entity should define the slot number. Keeping it next to the inventory makes a future change hard to miss.

Since I am touching the file, I am cleaning up some nearby clutter. The class_572 casts on the two class_8136 armor models passed to class_970 look redundant; class_8136 is probably already a subtype, and dropping the casts lets me drop the class_572 import. In method_4054 the int parameter is named i, but it is the packed light value passed to super and to method_3353, so I am renaming it light. The same kind of cleanup applies in AndroidSpawnerItem. The class_1299<?> local can be inlined, which removes that import. blockPos2 becomes spawnPos. The cast to AndroidEntity on the method_5894 result looks redundant too, but only if ModEntities.ANDROID is typed with AndroidEntity. I need to confirm that so the result still has setMaterial available.

None of this should change behavior, so tests should lock in what already works. An android with a block item in the body slot still renders that block, and a non-block item there still draws nothing. The spawner item still retargets a class_8959 spawner to ANDROID and takes one item. A normal spawn still picks the clicked position or its neighbour the same way and still copies the material onto the entity.